The manager form screens, including the rent "add" form, bind every view with an explicit cast such as (EditText) or (TextView) in front of each findViewById call. The project's base activity already returns the right view type from findViewById, so these casts are redundant noise. They clutter long binding blocks, trigger "redundant cast" lint warnings, and have to be updated whenever a field's type changes. I want the view lookups across these activities written without the casts. How each screen behaves must stay exactly the same: same views, same ids, same setup order.

In onCreate, ManagerRentAddActivity sets the manager_profile_rent_form layout and sets the status bar to light mode. It then assigns about two dozen fields from findViewById, each with a cast to the field's type: EditText for the title, building, door, floor, price, deposit, area, move-in time and build-year fields; TextView for the selector-style fields; LinearLayout for bottomLineLayout; WheelView for wheelView. After that, wheelView.setCyclic(false) runs, httpRequest() starts, and the picture RecyclerView gets a three-column GridLayoutManager and the ManagerUploadPicAdapter. The FrameLayout overlay and the AVLoadingIndicatorView are bound last, again with casts.

The casts are only needed when findViewById returns a plain View. AppCompatActivity's findViewById is probably the generic form that returns T extends View, which the lint "redundant cast" warnings suggest. In that case the compiler infers T from the field being assigned, and every cast just repeats the field's type. The sibling screens use the same pattern: ManagerRentEditActivity, ManagerHotelEditSaleActivity and ManagerRegionAddActivity. I will clean them up together so the code base stays consistent, rather than leaving some activities casting and others not.

There are other ways to do this. I could move to view binding or a binding library, or pull the lookups into a helper. Both are larger changes that touch layouts or build configuration, and they go beyond a pure cleanup. Dropping the cast is the smallest edit that removes the noise. It keeps each assignment on one line next to its resource id, so the file still reads like a map of the layout. I am keeping the comments about the non-cyclic wheel, the delayed community and broker data, and the three-per-row grid, because they still describe the code correctly.

The edge case I care about is the type checking at runtime. With the generic signature, the compiler still inserts a checkcast at each assignment, now to the declared type of the field. If a layout id ever points at a different widget class, the failure is still a ClassCastException at that same line, so behavior does not change. A few fields need a look. inTimeTextView and buildYearTextView were cast to EditText even though their names say TextView. Once the cast is gone, the inferred type becomes whatever the field is declared as. If those fields are declared as TextView, the checkcast becomes looser than before. That is harmless as long as nothing relies on them being EditText, but I should confirm the declarations. I also need to confirm that the compile SDK and support or AndroidX version actually provide the generic findViewById. Otherwise these assignments will not compile.

The setup order in onCreate stays as it is. wheelView is bound before setCyclic(false) is called on it. httpRequest() is still called after all the form fields are bound, so anything that fills them from the response still finds the fields assigned. The RecyclerView is bound before its layout manager and adapter are set. The loading overlay and indicator are still bound at the end. Nothing else in the class should need to change, and no layout ids change.

Since the compiled behavior should be the same, a clean build with the redundant-cast lint warnings gone is the main check. An instrumentation test that launches each activity and confirms the key views are non-null and of the expected class would catch any type mismatch. For this screen, that means the title EditText, the WheelView, the RecyclerView with three spans, and the AVLoadingIndicatorView. For the edit screen, the test must supply the "hotelId" extra.